When a viewer reorders their groups while a sync is already in flight, the sync result lands afterwards and overwrites the new order with the server's older order. The viewer's reorder seems to silently revert. A sync whose fetch began before a local reorder should keep the viewer's order. A sync that began after the reorder should still apply the server's order.

At the end of a full sync, runFullSync hands the collected groups to diskCache.writeSyncedGroups. On a full write, that method assigns every group the server's order. runDeltaSync calls it as well. The cache has no way to tell whether the data predates a reorder the viewer made meanwhile. The disk cache is taking an extra timestamp argument and will compare it to the time a reorder was saved. It keeps the local order when the reorder is at or after the fetch's start. So in GroupsSync I capture System.currentTimeMillis() at the very start of each sync method and pass it through. For a full sync that means before the first page request, not after the paging loop. Paging can take a while, and a reorder made during it must count as newer than the fetch.

Delta syncs never set order on existing rows, but they take the same parameter, so I pass their start time too for consistency. runUnseenSync probably doesn't call writeSyncedGroups, but I should check. A store test should pin both sides of the behaviour. A write stamped before the reorder keeps the local order. A write stamped after it restores the server's order.